The download store's migration code reaches the Kotlin standard library through the wrong classes. It runs its null check on the receiver through RegexKt, takes its empty list straight from EmptyList.INSTANCE, and calls lines and isBlank on the internal multifile part classes StringsKt__StringsKt and StringsKt__StringsJVMKt. It should go through the standard public entry points instead, as the sibling load code and other engine files should. That keeps it robust across stdlib versions and readable for maintainers.

The migrate function checks the receiver with RegexKt.checkNotNullParameter. It then reads the v2 preference, falling back to an empty string when it is null, splits it with StringsKt__StringsKt.lines, and keeps the non-blank lines using StringsKt__StringsJVMKt.isBlank. The starting result is EmptyList.INSTANCE. None of these owners are where those functions publicly live. The null-check belongs to kotlin.jvm.internal.Intrinsics. The string helpers belong to the facade StringsKt. The empty list should come from CollectionsKt.emptyList(). Relying on part classes and on the EmptyList singleton ties this code to how the stdlib happens to be split internally.

I'm swapping each call for its public equivalent: Intrinsics.checkNotNullParameter, CollectionsKt.emptyList(), StringsKt.lines and StringsKt.isBlank. The imports change to match. I'm not rewriting the loops into something else, because the goal is only correct call targets, not a restructure. Behaviour should stay the same. It still returns null when neither key exists, still treats a missing v2 string as empty, and still filters blank lines. emptyList() should return that same shared immutable empty list, though that deserves a quick check.

The same substitution applies in the load code, the lyrics parser and the snapshot computation. Those also use MathKt.collectionSizeOrDefault, CollectionsKt___CollectionsKt and _CREATION.compareValues, which move to CollectionsKt and ComparisonsKt. A test should confirm that migrate returns null with no stored keys and an empty list when v2 holds only blank lines. It should also check that non-blank lines are handed on in order.